The click dispatcher that routes list-item clicks to the browser, browser-download, download and search screens is hard to read. Its `onItemClick` parameters are named `arg0` and `arg2`, which say nothing about what they hold. Each branch also creates a throwaway local for the cast activity just to pass it once. Maintainers should be able to see at a glance what each argument is. Behaviour must stay exactly the same: the same handler is called for each kind, with the same arguments.

Today `onItemClick` takes `(View arg0, int pos, Object arg2)` and switches on `kind`. Kinds 0, 1 and 2 cast `payload` to a `String[]`. The default case casts it to a `SwitchListAdapter`. Every branch casts `arg2` to a `HashMap<String, String>` and then casts `this.activity` into a named local (`ba`, `bd`, `da`, `sa`). That local is passed straight to the matching static `onSwitchItemClick` and used nowhere else. The generic names hide that the first argument is the clicked view and the third is the row's data map. The single-use locals add four lines of noise without making anything clearer.

I'll rename the parameters to `view` and `data`, in line with the similar cleanups in the other listeners and in the WebView client. I'll also inline each activity cast into its call. Casting inline keeps the evaluation order and the ClassCastException behaviour the same, because the cast still runs right before the call, just as it did when it sat in a local. The `@SuppressWarnings("unchecked")` annotations stay on the `item` declarations, because the HashMap key and value types are still unchecked. The explanatory comment in case 0 stays as well. The other option was to keep the locals and give them better names. Inlining is simpler, and the type is still visible in the cast, so I'll go with that.

Nothing outside the method needs to change, since parameter names are not part of the interface contract. A test only needs to show that the behaviour is unchanged: for each `kind` value, the right activity's `onSwitchItemClick` gets the same activity, payload, view, map and position as before. It should also cover the default branch, which receives the `SwitchListAdapter` rather than a string array.